The test helper that parses a recommendations JSON body into a `GetRecommendationsResult` spells out the handler's intermediate response wrapper type. It only needs the result. Tying the test to that wrapper type makes it brittle. The helper should return the parsed result without naming or importing that type.

The helper builds an `HttpResponse` with status 200 and the body as UTF-8 bytes. It asks `FACTORY.createResponseHandler` for a handler, with payload-JSON metadata and `GetRecommendationsResultJsonUnmarshaller`. It stores what `handle(response)` returns in a local typed as `AmazonWebServiceResponse<GetRecommendationsResult>`, then returns `getResult()`. That local exists only to be read once. Its declared type is the one reason the file imports `AmazonWebServiceResponse`. If the handler's return type is declared differently, or that class is not where the import says, the test breaks for a reason unrelated to what it checks.

I'll chain `getResult()` directly onto `handle(response)` and drop the import. Behaviour is unchanged: the same handler, unmarshaller and response are used. I'm not adding `var` or a different declared type, because the type is never needed. The existing tests that call this helper already cover the parsing, so they are enough to show nothing changed. Whether the other imports are all still used probably deserves a quick look.